Tests such as XmppConnectionTest and ContactsListTest borrow a bare XMPP test client that is nested inside BackendServerTest. This couples unrelated test classes to one test's internals. The client should be a standalone, reusable test helper in the backend package that any test can use directly.

Right now XmppConnectionTest imports backend.BackendServerTest only to reach its nested XmppClient. It opens one as bob in a try-with-resources block to check that the user's presence reaches subscribed contacts. ContactsListTest does the same thing with the signed-in user's id. Reaching into another test class for a helper is awkward. It is also fragile: if BackendServerTest is reorganised or its nested class narrowed, these tests break. So I am moving the client into its own top-level public class, backend.XmppClient, and leaving its behaviour unchanged. It connects to 127.0.0.1 on the given port, signs in with SASL PLAIN, binds the resource "test", and waits up to 5000 ms for each expected reply. It stays AutoCloseable so the try-with-resources usage keeps working.

Every caller has to switch its import and drop the BackendServerTest qualifier. BackendServerTest itself probably needs its nested copy removed and its own uses pointed at the new class; that still needs a look. The constructor, received and close have to be public. send and await can stay package-private because only the backend package uses them. No new test is needed; the existing presence and contacts tests pin the behaviour down.